The ID-number check in CardNoCipher runs its own validation: a format regex plus the 18-digit checksum. Elsewhere the app already validates ID cards in a shared utility, so the two rules can disagree, and a number one screen accepts may be rejected by another. The input check should use the same validation as the rest of the app.

Right now isIdNo accepts either 15 digits or 17 digits followed by a digit or X/x. It passes any 15-digit number outright. For 18 characters it takes the weighted sum of the first 17 digits, using the ID_WEIGHTS table, and compares the last character, upper-cased, with ID_CHECK_CODES at sum mod 11. That logic duplicates what com.prirator.jshtcm.util.Util.isValidIDCard is for. Keeping a second copy means the rules can drift apart. So I'll delegate to Util.isValidIDCard, which returns null when the number is valid, and treat a null result as true. Then I'll delete the now-unused weights and check-code constants and import Util.

I still need to look at what isValidIDCard accepts. It probably also checks things like region codes or birth dates, so behaviour can get stricter. A 15-digit number is no longer accepted automatically, and I need to confirm how it handles null input and a lowercase x. The toast shown by the caller stays the same. Tests should cover a valid 18-digit number, a wrong check digit, a lowercase x, a 15-digit number, and null.